On the expert search screen, a row that is not a video result can still show the video icon after scrolling, because a recycled row keeps its icon. And if the search answer can't be parsed, the progress dialog never closes and the screen stays blocked. Both should behave sensibly.

The adapter's getView calls super.getView, which recycles convertView. It then sets img_video to VISIBLE only when the row's getType() is 1. It never resets the icon for other types. So once a type-1 row's view is reused for a plain row, the icon stays visible. The fix is an explicit else branch that sets img_video to GONE, so every bind fixes the icon's state both ways. Recycled views always need this kind of symmetric update. GONE rather than INVISIBLE keeps a plain row's layout the same as it would be if the icon had never been shown.

In process(), the worker thread sends han only after parsing succeeds. The JSONException catch just prints the stack trace, so pd is never dismissed. I add pd.dismiss() in that catch, as the sibling detail screens do, and update the javadoc to match.

A test should pin two things down. First, a non-video row reusing a video row's view hides the icon. Second, a malformed answer leaves no dialog showing and no results.